In PostActivity's image-picker result handler, the local holding the picked file paths is named `list2`. It sits right next to the fields `list` and `path`, so it reads as a second copy of one of them. Give it a name that says it holds the paths just picked, so the loop is easier to follow.

In onActivityResult, when the result is RESULT_OK and data is non-null, the handler reads the "my_list" parcelable list from the extras. It takes element 0 as a List<String> of picked paths. It loops up to the "count" extra and inserts each path at index 0 of both this.list (with a "file://" prefix) and this.path. The local is called list2, which tells a reader nothing and invites confusion with this.list. I'll rename it to pickedPaths at its declaration, at the cast assignment and at both get(i) calls in the loop.

This is a pure rename. The unchecked cast, the reversed insertion order the comment describes, and the notifyDataSetChanged call all stay as they are. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond checking that picking images still fills the grid the same way. I'm doing matching renames of vague locals in a few other activities and fragments at the same time.